Loading a profiler file that has no data rows crashes with an IndexOutOfBoundsException. The same crash happens when a read failure occurs before any row is parsed. The loader should handle these cases gracefully and report that there is nothing to show, so callers can react instead of crashing.

The loader collects parsed rows into profilerDataArray. After the loop it clears the parent link on the first row, so that row stops pointing at the sentinel. It then returns profilerDataArray.get(0) as the root. Both calls assume at least one row exists. An empty file, or an IOException before any row is read, leaves the list empty, and get(0) throws IndexOutOfBoundsException. The catch clause swallows the IOException and falls through to the return, so a read failure on the first line still leads to the same crash after the catch.

I'll guard both places on isEmpty(). With no rows, the method returns null instead of an exception. That is the smallest signal that there is nothing to display. Returning the sentinel or an empty placeholder node would give callers a fake tree.

Callers of this method probably assume a non-null result. They still need a look to make sure they handle null. The comment above the return should say null rather than exception.

Tests should pin down that an empty file returns null and an immediate read failure returns null. A single-row file should still return that row with a null parent.